Several profile screens read values out of view-model LiveData and then explicitly cast each value back to its nullable DTO type before touching a field. Examples are the create-protected result's status type, the version check result and the withdraw response id. These casts clutter the code, hide the real types, and drag in imports that exist only to support them. The goal is to read these values directly with their natural nullable types, with no casts and no cast-only imports. The screens should behave exactly as they do now, including when a value has not loaded yet.

In this pin-transaction fragment, the current code reads `viewModel.createProtectedResult().value` and casts it with `as CreateProtectedResultDto?` before reading `statusType`. It does this in four places: the click handler's `when` and the three `when` expressions that build `statusText`, `statusColor` and `statusIcon`. The cast is the only reason the `CreateProtectedResultDto` import is there. The same pattern shows up in other fragments: the account-closing reasons screen, the Sejam OTP screen, the invite-image screen, the wallet invoice screen, the EPN guarantee sign screen, the main profile screen's version row and the digital-signature screen. Those should all be cleaned up together. The casts suggest the LiveData accessors once exposed a less specific type, such as `Any?`. Before I drop each cast I still need to check that the view-model accessors expose the precise DTO type. If they don't, removing the cast will fail to compile rather than change behaviour.

I'm choosing to drop the cast instead of swapping `as` for `as?`. A safe cast would quietly turn a type mismatch into null and hide a real typing problem. When the compiler knows the type, plain `?.` access says exactly what the code means. The nullable cast `as T?` already let null through, so `value?.statusType` keeps the same null path. A null or unlisted status still falls to the `else` branch and yields null text, color and icon. The explicit `!= null` check in the click handler still comes first.

Once the casts are gone, the `CreateProtectedResultDto` import here becomes unused and should go, along with the matching cast-only imports in the other files. There is no new logic to test. It is enough that the project compiles and that the status text, color and icon for REJECTED, for WAIT_FOR_VERIFY or WAIT_FOR_ASSESSMENT, and for null all still resolve as before.